Showing the default error dialog with a title, message, icon and one action button takes the full defaulted call with nulls and a bitmask. Callers need a short form where a null button title falls back to the default label.

Today the helper only offers the defaulted entry point `showDefaultDialog$default`. It takes the displayer, title, message, icon resource, button title, callback, three more trailing arguments and an int mask that marks which arguments take their defaults. A caller that only wants its own button and action has to pass three nulls and work out the mask, which is easy to get wrong. I am adding a plain `showDefaultDialog` overload that takes the six meaningful arguments and forwards them.

The trailing three arguments are always defaulted, which is 224 (32 + 64 + 128). The button title is the fourth parameter, so its bit is 8. I set it only when `buttonTitle` is null, giving 232, so the default label applies. A fixed mask would fail one way or the other: it would either drop a caller's title or pass a null title through as if it were real. A test should check three things: a null title shows the default label, a non-null title is shown unchanged, and pressing the button runs the callback.